The feed-action callbacks still use names that no longer match the shared types. Event-bus posts identify the sender by its `tag`, error resources pass `code`, and the download and action-target types have changed shape. The callbacks need to build against the current names while behaving exactly as they do now.

In AddToAlbumCallback, onSuccess posts a success Resource for the position and feed, then posts a FeedItemWithMeta event built from viewModel.tag and the constructor's album values. onError restores addedToAlbumIdByUser, albumId and albumInfo on the feed, then posts an error Resource with the code passed through a parameter named `code`. The controller now identifies itself by `uuid`, and Resource.error now names that parameter `errorCode`. So this file needs two renames and no change in logic. I am not keeping `tag` as an alias on the controller. Two names for the same identity would let event filtering drift apart.

The sibling callbacks need the same edits. Where they set `data` on FeedActionTarget they also need explicit type arguments, and the download listener changes `videoId` to `feedId`. None of that touches this file, because it never sets `data`. A test should check that the event carries the controller's uuid and that an error Resource carries the server code. It should also check that the feed's album fields are restored before the error is posted.